At startup, the user centre is never initialised. The app sets up services, settings, video and the network, but nothing restores the saved user or ties the user centre to the account's user id. So the first screen that asks who is logged in, such as the "mine" tab's login check, can get the wrong answer.

The user centre should be ready early, in every process, before any screen uses it.

ShellApplication's startup calls initServiceManager, initSettings, initVideo and then initNetwork, each of which queues a LauncherTaskBuilder task. None of them touches UserCenterService. Callers such as MyProfileFragment ask getCurrentUserId as soon as the activity exists and isLogin when a row is clicked, so the service has to be initialised before any UI.

I'll add an initUserCenter step right after initVideo, which keeps it after the service manager. It runs with TaskThreadMode.MAIN_RIGHT_NOW, not on a background thread, because a deferred task could let a screen read an empty user first. It uses ProcessMode.ALL so every process sees the same user state. The task fetches UserCenterService through ServiceLocator and calls initUserCenter with the application. On the interface, initUserCenter is now a default that forwards to init, so existing callers keep working.

Running on the main thread adds to cold-start time, so init should probably stay light; that still needs a check. A test should pin down two things:
- isLogin and getCurrentUserId reflect the saved user once Application.onCreate returns, before any activity starts.
- The task runs in secondary processes as well.